Once a place is open in the app, there is no way to reach the page for switching to another place, or for entering a code to preview an unpublished place. The header's menu button should show a Meridian icon that contrasts with the place's theme. Tapping it should open that page, so users can change place or enter a code without restarting.

Today, when the app finishes loading, AppActivity calls appTabView.setApp(app). It does this directly when the activity is running, and otherwise through appRefreshRunnable, which is deferred until onStart. Nothing touches the header's menu button. Inside a loaded place, MeridianActivity is unreachable, even though its select-location button handles both switching places and the long-press code prompt. I want one helper, showApp, that both paths call, so the deferred and immediate cases stay identical. After setApp it looks up the HeaderView by R.id.header inside appTabView. It sets the button icon to mr_header_icon_meridian_dark when app.theme.outerStyle is Theme.Style.LIGHT and to the light icon otherwise, so the icon contrasts with the header tint. Then it sets a menu callback that starts MeridianActivity.createIntent(this). The icon has to be set after setApp, because setApp probably applies the tint and could reset the image. I also need to check that setMenuButtonCallback makes the button visible. The test waits on that visibility.

The existing test that built MeridianActivity directly, faking App.getCurrent().context, can go. The legacy start test should instead walk the real path. It finds the default place "harbor" and opens AppActivity for it. It waits until the menu button is visible, then clicks it and asserts that MeridianActivity starts. On that page it holds select-location, enters code 2468 and checks the toast about Bayside Depot. Finally, a plain click on select-location should start PlacesActivity.